When users register (regular or VIP), log in with a password, or reset a forgotten password, the app puts the password into the request URL as a query parameter. URLs are easy to leak into logs, proxies and history, so the password should not appear there at all. It should travel in the request body instead, while the rest of each request and the callers' code stay as they are. The backend needs to accept the password from the body for these calls.

In TFApiService, doVipRegister, doRegister, doPasswordLogin and doForgetChangePassword are all POST calls, and every argument, including password, is a Retrofit @Query. So the password ends up in the request target for /user/vipregister, /user/register, /user/userLogin and /user/changePwd, even though POST has a body that goes unused.

The smallest fix is to mark each of these methods @FormUrlEncoded and switch only the password parameter to @Field. The other parameters (registphone, username, name and the rest) stay as @Query. That keeps the Kotlin signatures the same, so callers do not change. It also keeps the server-visible shape close to today's, with only the password moving. Retrofit lets query and field parameters sit together on one form-encoded method, and each method will have at least one @Field, which form encoding requires. I considered a JSON @Body, since the interface already imports Body and JSONObject. I'm not doing it because it would mean building request objects and rewriting every caller for a single field.

The request Content-Type becomes application/x-www-form-urlencoded. The backend, and the fake shop server the tests run against, must read password from the form body for these paths. That still needs a look, and will probably change alongside. Any other endpoint that carries a password is worth checking too. The tests should pin down behaviour, not annotations. After each login, registration or password-reset flow, the recorded request targets must not contain the password string. The flows must still succeed, which proves the body is actually being read.